Several activities and helpers use meaningless local variable names like imageView2, view2, intent33, likeIng and g. These make the code hard to read and maintain. Rename such locals to names that describe what they hold, without changing any behavior.

In NewsListActivity's custom action bar setup, the back icon is looked up from R.id.imgNavigation but stored in a local called imageView2. The click lambda's parameter is named view2 and is never used; it only calls finish(). The same pattern is copied into MatchDetailsActivity, NewsDetailsActivity and PrimeTeamActivity. Other spots have similarly opaque names: likeIng for the Telegram intent, g for a SharedPreferences, intent1 and intent33 in AppUtils, and token for an HTML string.

I'll name the local imgNavigation to match its view id and the unused lambda parameter v. I'll apply the same names in every activity that shares this snippet so they read identically. Pulling the snippet into a shared helper would cut the duplication but is a bigger change than a rename pass. Each rename must stay local and reach every use, so the click still calls finish(). Nothing observable changes, so the check is that it compiles and the back icon still closes the screen.